The manager screen's tab page listener no longer compiles. The shared binding fragment base now exposes its view binding as mBinding rather than binding. The listener still needs to swap the left/right tab header backgrounds when the user switches pages, so the screen builds and behaves as before.

TabPageChangeListener reaches into its owner fragment's binding to restyle the headers in onPageSelected. On position 0 it gives leftText the shape_write_top10 drawable and paints rightText with #fde23d. Any other position does the reverse. The base binding fragment's field is now named mBinding. ManagerFragment, which registers this listener, is moving to mBinding too, so the old owner.binding references no longer resolve. I could add a binding alias or accessor in the base class to avoid touching callers. But the other fragments are being switched to mBinding directly, so I'll just rename the four references and keep one name across the codebase.

The styling logic stays exactly as it is. A reasonable check is that selecting page 0 and then page 1 swaps the drawable and the colour between leftText and rightText. It is also worth confirming that no other listener or helper still references owner.binding.